Two shared helpers get called from many activities: one saves a favourites list into SharedPreferences, and the other animates the next layout change. Their class and method names are unreadable, so every call site is opaque. Callers should use clear, descriptive names so the code can be understood and maintained.

In PictureCompressActivity, two helpers are called through names nobody can read. In onOptionsItemSelected, after the favourites list is updated and the menu item's title and icon are set, a static method in androidx.appcompat.graphics.drawable is called. It takes the list, a SharedPreferences editor and a key. Before the result card is made visible and compress() runs, another static method in androidx.constraintlayout.core is called on binding.getRoot(). From the call sites, one persists a list of maps and the other prepares the root for an animated visibility change. I plan to name them ListPrefsOutline.saveJsonList and LayoutTransitions.animateNextChange.

This is a pure rename. Arguments and call order stay exactly the same, so behaviour should not change. The same calls appear in RandomActivity, WebCodeActivity, JsonFormatActivity, PictureNineActivity, SearchPictureActivity, PictureTextActivity, PictureClarityActivity, PictureGreyActivity and probably other places. Every one of them has to switch together, along with the helper classes themselves, or the build breaks. A compile check plus one manual favourite toggle and one image pick should confirm nothing regressed.